Blood pressure readings in the sign data screen come out with low and high swapped. When the first parameter of a pair is systolic ("收缩压"), it is treated as the low value. Diastolic should be the low value and systolic the high value, so the displayed ranges read correctly.

In both places where SignData2Activity builds a blood pressure entry from map.get(skuId), the code looks at the first item's getParam_name(). If it equals "收缩压" (systolic), it assigns that item's getVs_value() to low and the second item's to high. Otherwise the else branch runs, which probably reverses the assignment. This is backwards, since systolic is the higher pressure. The fix is to compare against "舒张压" (diastolic) instead, so a leading diastolic entry becomes low and the systolic one becomes high. I could instead swap the assignments inside each branch, but changing only the compared name keeps both branches intact and is the smallest edit.

The same check appears twice, so both occurrences need the change. I'll still check what the else branches do and whether any other code relies on the old ordering. Both branches assume the list has at least two entries. A test should feed the two pairs in each order and check that low is always the diastolic value and high is always the systolic value.